Choosing a different server and connecting from the server list goes through a different state path than the main connect button. This connect action still reads and writes the screen's flags through the generic flow holder, which had been made to act as a mutable state only for this class, and it still passes connect/disconnect status callbacks into the VPN start routine. Because of that, the connecting flag and the error shown after the service reports back can drift from what the connect button does. Both paths should drive the same screen state and behave the same.

Today VpnConnectAction holds selectedId, pendingConfig, permissionGranted, vpnConnected, pendingRequest and pendingFlag as StateHolder, and onConnect and onDisconnect as ConnectionStatusFlow. When changedServer is true it reads permissionGranted.getValue() as a Boolean. If the disclosure is accepted, it writes true to vpnConnected, sets permissionGranted to FALSE and calls MessagingSync.startVpn. That only works because StateHolder implements MutableState, with getValue and setValue forwarding to its stateFlow. A comment in StateHolder names this class as the one that reads and writes it as a plain state. startVpn, for its part, took two ConnectionStatusFlow callbacks and emitted TRUE or the error string to them.

StartConnectionAction already works with ModeHolder for the connecting and error state, passes null for both callbacks, and hands startVpn a separate pending holder. So the two ways of connecting use different holders and different reporting. StateHolder is also carrying a MutableState adapter that nothing else needs. I'm going to make StateHolder a plain flow holder again and give startVpn one contract. On "connected" it clears the connecting flag and the error. On a disconnect it clears connecting and unregisters. The two screen clocks are passed through but not set. StartConnectionAction then passes errorState in the error slot.

For this class, that means retyping the state fields and constructor parameters to ModeHolder, the two callbacks to ExpiryClock, and the scope to w70. It's unclear what that last type name refers to, but it has to match what the caller supplies. I could keep the MutableState adapter on StateHolder instead, but then the same screen state would live behind two holder kinds. The call itself keeps its order: onConnect, the connecting holder, pendingFlag, onDisconnect. pendingFlag now lands in the error slot and will be cleared to null on connect. I still need to check at the construction site that this is really the screen's error holder, because the field name doesn't say so.

The (Boolean) cast on permissionGranted will throw if that holder ever holds null, so the holder has to start with a Boolean. Whoever builds VpnConnectAction probably needs updating to pass ModeHolder and clock instances. A test should select a new server with the disclosure accepted and check that vpnConnected is true and permissionGranted is false before the start. It should then check that a "connected" broadcast clears connecting and the error, that a disconnect clears connecting and stops listening, and that neither clock is touched.